The app shell has no shared pieces for the main destinations. Each place that hosts DMs, rooms, the trollbox, the directory, the marketplace, the wallet or settings has to work out on its own how to show that screen. Each top bar likewise has to build its own back and settings icons. That invites drift: a screen that does not fill its destination, an arrow that does not flip in right-to-left layouts, or an icon that screen readers announce twice. I want one consistent definition of each destination's content and of those two icons, reusable across the shell.

The shell file today holds the app scaffold. It chooses between the first-start access-mode screen and the main navigation, and it has a private `navigateToRoot` helper that navigates with `launchSingleTop` and `restoreState`. It already imports `IconButton`, `NavigationBar` and the semantics `contentDescription` modifier, and it uses the DM route pattern and tab argument. What it lacks is a single definition of what each destination renders and what the standard top-bar icons look like. Whoever builds those probably repeats the same few lines, and small differences creep in.

For the destinations, I want values whose type matches the `content` parameter of Navigation Compose's `composable()`, which is `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Values of exactly that type can be handed straight to `composable(route) { ... }` with no adapter lambda. I considered plain `@Composable () -> Unit` values or named `@Composable` functions, but both need wrapping at every call site, and that wrapping is where inconsistencies come back in. One value per screen covers `DMScreen`, `RoomsScreen`, `TrollboxScreen`, `DirectoryScreen`, `MarketplaceScreen`, `WalletScreen` and `SettingsScreen`. Each passes `Modifier.fillMaxSize()`, so every destination takes up the whole content area.

Every one of these lambdas ignores its `NavBackStackEntry`. That is deliberate: these screens are expected to read route arguments through their Hilt view model's `SavedStateHandle`, not through parameters threaded from the entry. This matters most for DM, whose route carries the tab argument. I still need to check that the DM view model actually reads that argument from `SavedStateHandle`. If it relies on being passed the value, ignoring the entry would quietly drop the tab. I will state this contract in a KDoc so nobody later assumes the entry is consulted.

For the icons, `backIcon` and `settingsIcon` render `Icon` with `contentDescription = null`. That marks them as decorative. The spoken label then has to come from the surrounding control, such as an `IconButton` with a semantics `contentDescription`, which the file already has the imports for. Giving the icon its own description as well would make TalkBack read the label twice. The back arrow uses `Icons.AutoMirrored.Outlined.ArrowBack` so it flips in right-to-left locales, rather than the older non-mirrored icon. Both are typed `@Composable () -> Unit`, which fits the `navigationIcon` slot of top app bars. The comments must say plainly that a spoken label has to come from the enclosing control. Otherwise someone could drop one of these icons into a bare clickable and leave it with no name.

Nothing else in this file needs to change beyond imports: `AnimatedContentScope`, `NavBackStackEntry`, the icon and `Icon` imports, and the seven screen composables from their packages. Each screen must accept a `modifier` parameter, which I should confirm. Related work elsewhere adds shared wallet button labels and directory helpers, but this file does not depend on those.

Tests should pin down three things. First, a Compose UI test that places `backIcon` inside a labelled `IconButton` should find exactly one node carrying the label, with no separate description on the icon. Second, the back arrow should mirror in a right-to-left layout. Third, a navigation test that opens a DM route with a tab argument should show the DM view model receiving that argument, which confirms the `SavedStateHandle` path works while the entry is ignored. A smoke test that each screen value renders in a `NavHost` and fills its bounds would also catch a missing `fillMaxSize`.